When a boot animation's zip has already been downloaded earlier, opening its detail page should treat it as downloaded. Pressing the use button should then install that zip onto the device and mark the animation as current. Nothing should be fetched again. This path currently has no coverage.

The spec activity tests cover opening animations such as "水墨山水" and asking for root before downloading. Nothing pins down what happens when the zip for an animation already sits in AppPaths.ZIP_DIR under its name. That case matters to users: a previously downloaded animation should be installable right away. The detail page should report the downloaded status, which the test checks as 4 on downloadedItem. Clicking useButton should copy the zip to data/local/bootanimation.zip under StandIns.device(), show a dialog, and switch the button text to btn_current_use.

I'll add a test that stages the stub bootanimation101.zip as "蓝色波浪.zip" in ZIP_DIR. It deletes any existing installed file first, so the file's presence really comes from this flow. It then opens the spec, clicks use and waits. The test asserts the status, the dialog, the installed file and the button label. If the production code doesn't already handle this, it will still need a look to make the test pass.